The session view model's state names don't match what they hold. `autoRenewState` is the busy flag, `errorState` holds the account profile, and `updateState` holds the login error message. This misleads anyone reading the login and register flows or writing tests against them. The names should say what each field actually carries.

Today `login` does three things. It sets `autoRenewState` true while `ApiService.login` runs and false once it returns. On success it stores the token in `SessionManager`, puts the returned account into `errorState`, and then flips `loggedInState`. On failure it writes the server message into `updateState`. The behaviour is fine, but the names lie. The in-code comment has to explain that `autoRenewState` is really the busy flag. Tests read as if they check an error when they check the profile. I rename the mutable fields and their read-only flows in `SessionViewModel` after their contents: `busy`, `profile`, `loginError`, and the list and object fields such as `orders`, `balanceLogs`, `invite` and `plans`. I don't add a mapping layer or comments, because the fields are public and read directly.

Every writer and reader has to follow the rename. That covers register, logout, the action lambda that clears the login error, the refresh coroutines and the UI. I should grep for any stragglers. Ordering has to stay the same: the token is saved before `loggedInState` turns true. The busy flag has to be cleared on both the success and failure paths. Tests should pin down that `busy` is false after a wrong password and after a success, that `loginError` carries the server message, and that `profile` holds the account.